The Vungle adapter's SDK callback overrides use meaningless parameter names. The placement identifier arrives as `s`, and the two booleans in the native listener's `onAdEnd` are named `b` and `b1`. Anyone reading the interstitial, rewarded or native flows has to look up the Vungle interface to know what each argument is. That slows down review and invites mistakes when touching the `pendingListeners` lookups. The other network adapters are getting the same cleanup. Rename the parameters so each one says what it carries. Behaviour must not change at all.

In this adapter every Vungle callback takes the placement ID as a bare `s`. That goes for `onAutoCacheAdAvailable`, and for `onAdLoad`, `onAdStart` and `onAdEnd` in both the interstitial/rewarded listener and the native listener. The code then uses `s` as the key into `pendingListeners`, to build `VungleInterstitialAd`, to request `Vungle.getNativeAd`, and as the last argument of `AdInfo`. The first listener's `onAdEnd` already names its booleans `completed` and `isCtaClicked`, and its body branches on `completed` to fire `onAdCompleted` and `onRewarded` before `onAdClosed`. The native listener's `onAdEnd` uses `b` and `b1` for the same two positions. Nothing is broken. The names just hide meaning, and they are inconsistent within the one file.

I will rename `s` to `placementId` everywhere it appears. I will also make the native `onAdEnd` use `completed` and `isCtaClicked` so the two listeners match. I could leave the native booleans alone because that body is empty, but matching names make it easier to fill that body in later. The same pass in the Unity and IronSource adapters uses `placementId` or `instanceId` for identifiers and `message` where the string is an error. Here every string parameter really is a placement ID, so `placementId` fits. Java parameter names are not part of the override signature, so renaming cannot break the `@Override` binding or any caller.

The only real risk is a missed use site that would fail to compile or, worse, be shadowed by some other `s` in scope. So I will rename each callback's parameter and all of its body uses together. I will not touch the map lookups, the null check on `nativeAd`, the `AdConfig` MREC setup, or the event order in `onAdEnd`. No new test is needed for a pure rename. A successful compile plus the existing load, show and close flow checks for interstitial, rewarded and native should be enough to confirm nothing moved.